PrexIcon callers across the app pass the drawable under several different parameter names. Some use `drawableResource`, some `id`, some `iconRes`. PrexText does the same thing with `textStyle`. The icon component's API is inconsistent, so every call site reads differently, and it is hard to know which name to use when writing new code. Every call site should pass the drawable through a single parameter name, `resId`, and text styles through `style`. The portfolio balance screens should follow suit. Rendering stays as it is today: same icons, sizes, tints and test tags.

In this file, PortfolioBalanceTitle, PortfolioBalanceHeader, PortfolioAssetCategory and PortfolioBalanceAction all call PrexIcon with `drawableResource = R.drawable...` along with a tint. Other call sites in the project pass the same kind of value as `id` or `iconRes`. The icon component is being settled on one parameter name, `resId`, so every call that uses one of the old names has to be renamed or it probably stops compiling. The change here is purely mechanical: swap the named argument and leave the modifier chains, sizes, rotations, `taid` tags and tints untouched.

I keep named arguments and don't switch to positional ones. The modifier comes first in some calls and the resource first in others, so positional passing would be fragile. A named `resId` also reads cleanly. I could keep deprecated overloads for the old names, but that would preserve the inconsistency this cleanup exists to remove. It is better to update every caller together: the earn tooltip, set-price card, transaction bottom sheets, account point section, VIP tooltip, portfolio scope lambdas and the assets portfolio header. The header also renames `textStyle` to `style` on PrexText. One caller passes a raw integer (2131230936) instead of an `R.drawable` reference. It only needs the argument renamed, though what that integer points to is unclear and worth a look.

I'll search the whole project for any remaining `drawableResource =`, `iconRes =` or `id =` on PrexIcon, and `textStyle =` on PrexText. A non-compiling leftover is the main risk. An `id =` that belongs to `stringResource` must be left alone. A test is mostly a compile check. Screenshot or UI tests could confirm that the portfolio icons still render with the same `taid` tags, such as "assets_title_no1_info_icon" and "tab_deposit".